The booking reply handler and many other screens show their toast messages through a single-letter class, `l`, whose method names (`a`, `b`) say nothing about what they do. Toast calls should go through the framework's clearly named helper instead, so that readers can follow and maintain the code, while users see exactly the same messages.

In `SeatBookingObserver`, `onLoadFailObserver` calls `l.a(errorMsg)` and then closes the progress dialog. `onBookingSuccess` closes the dialog, calls `l.a` with the success text and then finishes the activity. It is unclear what `l` stands for. It is probably the short-toast helper of KJFrame, because other screens use `l.a` for messages and `l.b(aty, ...)` for a longer one. I will switch each call to the named KJFrame `ViewInject` methods: `toast` for `a`, and `longToast` with the context for `b`. I prefer that to wrapping `l` in a helper of our own, because `ViewInject` already lives in the same package.

The same swap has to happen in every file that imports `org.kymjs.kjframe.ui.l`. That covers the profile edit activities, the register, reset-password and create-user callbacks, `ConfirmAppointmentActivity` and `UserSetPhoneActivity`. After that the old import should appear nowhere. A test should check that the same message text still appears and that the order stays the same: dismiss, toast, then `finish`.